Several Java sources that react to payment-operation results, including the JWT-token listener in IntroEndView, refer to the result and status enums as PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus, in their imports and in the onFail/onSuccess signatures. Java source does not resolve nested types written that way, so these files fail to compile. They should refer to the enums in the normal Java form so the module builds, with no change to how any callback behaves.

Today IntroEndView imports two types whose names contain a dollar sign, and its anonymous PaymentOperation.ResultListener declares onFail and onSuccess with those same names. I take EResult and EStatus to be enums nested inside PaymentOperationStatus in the define package. A Java compiler resolves a nested type through a dot-qualified name, so the dollar form would need a separate top-level class with that literal name, which probably does not exist. The imports and the method signatures then fail to resolve. I plan to import the outer PaymentOperationStatus and write the parameters as PaymentOperationStatus.EResult and PaymentOperationStatus.EStatus. That keeps each signature readable, and the owner of each enum stays visible at the call site. I also plan to import PaymentOperationStatus.EStatus directly. The qualified names make that import redundant, but it is harmless. The bodies stay as they are, including the null check on requestState in onFail before its code is logged.

The same dollar-form names appear in PushMessageQueue, SpayBaseActivityFuncs, HomeModuleItemUtil, AccessoryHelloListener's StepInteractor and RegSignatureFragmentUS, and probably in other places. I need to search the whole tree for the pattern so that no file is left broken. The overrides only bind if PaymentOperation.ResultListener and StepInteractor declare their parameters with the same nested types, so I still need to check those declarations. The main check is a clean compile of the module. Beyond that, a test could hand the IntroEndView listener a null requestState on failure and confirm that nothing throws.